The recommend-search fragments all refer to the spacer above the suggestion list as `view_1`, a name that says nothing about its role. Each fragment should refer to it by a descriptive name, so that its show/hide logic around search suggestions reads clearly and is easy to maintain.

In this fragment, the suggestion callback handles a successful response in two ways. When `result.data.searchArray` has more than zero entries, it shows `view_1` and builds the tip list, with the first matching history entry placed ahead of the server suggestions. Otherwise it passes null to `mSearchTipAdapter.addList` and hides `view_1`. The field is only a spacer, but the name `view_1` hides that. I'm renaming it to `viewSpacer`, with no change in behaviour: the same VISIBLE and GONE calls stay on the same branches.

The field is probably declared and bound in a shared base class or in each fragment's view setup. That declaration, the `findViewById` call or binding, and probably the layout id all have to change together. The sibling fragments (Xq, ShopXZL, Xx, Zf, Xf, Esf) switch in the same step, and so does the comment in Zf that names the view. A compile across the module catches any leftover `view_1`. A quick UI check should confirm that the spacer still appears with suggestions and disappears on an empty result.